The Kotlin fragments still read company and department data through Java-style getter calls such as getContactCompanyItemModel_shorttime(). Reads of the stored company and department should use idiomatic Kotlin property access instead, so the code reads naturally and matches the rest of the ongoing cleanup.

In openDefaultFragment the fragment calls mViewModel.getContactCompanyItemModel_shorttime() and, if it is non-null, puts companyName into contactCompanyTag2Tv and makes it visible. A second spot does the same with getContactDepartmentItemModel_shorttime() for contactCompanyTag3Tv and departmentName. These are explicit getter calls. From Kotlin the same values read better as contactCompanyItemModel_shorttime and contactDepartmentItemModel_shorttime. The same switch is being made in ContactDepartmentFragment and in FollowSearchActivity, where getRefreshLayout(), getMListData(), getRecyclerView() and getMListObserver() become property reads.

Behaviour must not change. The null case stays as it is: with no stored company or department, the ?.let blocks skip, and the tags keep their previous text and visibility. The property names have to resolve against however the view model declares them now, and the odd underscore suffix may make that resolution worth checking. The check that matters is that the project compiles and the tags still update when a company or department is stored.